When a view-target request is disposed, the target is only unregistered from the lifecycle if it is an instance of `androidx.lifecycle.o_2`, a type whose meaning is unclear. The check should instead recognise any target that is a `LifecycleObserver`, so such observers are reliably removed rather than left attached after disposal.

In the dispose coroutine, when a delegate exists, the code clears `delegate.z` and reads the target `delegate.x`. If that target is an `androidx.lifecycle.o_2`, it casts it and passes it to `delegate.y.c`, then passes the delegate itself to the same call. `o_2` gives no clear sign of what it stands for, and the intent is that any lifecycle observer target gets unregistered. I'll switch both the `instanceof` test and the cast to the public `androidx.lifecycle.LifecycleObserver` interface and import it. That probably matches what `delegate.y.c` accepts, since the delegate is passed to it as well, but I still need to confirm that signature.

`ViewTargetRequestManager` runs the same block, so I'll change it the same way to keep the two dispose paths consistent. Targets that are not observers still skip that call, and the delegate is still passed to `delegate.y.c` either way. A test should dispose a request whose target implements `LifecycleObserver` and check that the target is removed. A second test should check that a plain target is not passed to `c`.